The feed action request in FeedManagerService.doAction builds its parameters as a map of mixed objects: longs, ints and a literal 1. The request should send every field (groupId, articleId, operation, source) as a string value. This gives a consistent, string-typed payload to the request layer.

Right now doAction fills a HashMap<String, Object> with groupId and articleId as longs, operation as an int, and source as the literal 1, then hands it to doRequest. Other handlers in this area already build their maps as HashMap<String, String>, such as the error and UT parameter maps. So I want this request's payload typed the same way. The request layer probably expects string values, or at least handles them more predictably. I will use String.valueOf for each numeric argument and the literal "1" for source, which keeps the documented rule that source is always 1.

I am not changing how the callback is wired, so it still receives both outcomes. Whether doRequest's signature accepts a String-valued map, or is overloaded for one, still needs a look. A test should check that the map passed to doRequest has string values. For example, a large articleId should arrive as its exact decimal text, and source should be "1".